Activities created at startup are still recorded through an old helper instead of the SDK's shared activity tracker. As a result, lookups of the top activity, or of an activity by name, can't rely on a single up-to-date stack. Created activities should land in that shared tracker.

Right now `StartupInitializer.LifecycleCallbacks` extends `ActivityLifecycleAdapter`, and its `onActivityCreated` hands the activity to `ByteCodec.track`. That name is unclear for this job, and elsewhere `ByteCodec` is now a grid dialog class. I want the callback to call `ActivityTracker.getInstance().trackActivity(activity)`. That is the singleton `SdkManager.initSdk` starts right after `AdSdkInitializer.initWithReward`. I'm also moving the base class to `lifecycle.Defaults`, which is probably the project's no-op lifecycle adapter. The creation-only behaviour stays as the comment describes: save-state and stop events are still ignored.

The tracker registers its own lifecycle callbacks in `init`, so activities may be reported both from there and from this startup callback. I still need to check that `trackActivity` doesn't push the same activity twice. Repeated `init` calls also must not double-register.

A test should pin down these behaviours:
- After two `init` calls, the newest created activity is on top.
- `findActivityNamed` returns the expected instance.
- `finishActivityNamed` finishes only that one and returns false for an unknown name.
- Destroyed activities drop out of the stack until it is empty.